The trash screen's reload step no longer builds against the storage trash view model. That view model is written in Java and exposes its state as an untyped flow, so the Kotlin reload code cannot copy the state or read item ids. Reloading the trash must work again, with its loading, retention and selection behaviour unchanged.

Today TrashReloadContinuation reads and writes model.uiState directly and calls copy on its value. On StorageTrashViewModel that flow carries no state type, so copy does not resolve. The items coming back from storageTrash() are probably untyped as well, so `it.id` fails too. I'll read and write through a typed trashState accessor that casts uiState to a MutableStateFlow of StorageTrashUiState. Keeping that cast in one unchecked extension is better than scattering casts at every call site, and the same pattern serves the manage view model and the restore continuation. For the ids, I cast each item to StorageTrashItem when building the active set. Converting that set with toSet again before retainAll is redundant but does no harm.

The behaviour must stay identical. isLoading is set before the call and cleared on both the success and failure paths. A retentionDays of zero or less becomes 30. selectedIds keeps only ids that are still in the trash. A failure message falls back to "请稍后重试" when the error has no message. A test should pin down the selection pruning, the retention fallback, and isLoading being false after a failure.